In the football best-list fragment test, one comment opens with a bare "51.8:" tag. A reader cannot tell what that number means, so it is noise. The comment should still say that one value column takes one cell's width, so a long team name stays on one line, just without the unexplained prefix.

In MatchLibFootballBestFragmentTest there is a comment before the Northfield Town FC check, prefixed with "51.8:". The assertions that follow it are the real substance. They check that the value view is 80 wide and that "Northfield Town FC" renders with a line count of 1. The prefix is unclear to anyone reading the test, and the sentence after it already explains the intent. I drop only the prefix and keep the explanation word for word.

This is a comment-only edit, so the assertions, the waitFor lookup and the expected numbers stay exactly as they are, and the test behaves identically. Other files are changing alongside this one. If those files carry similar unexplained numeric prefixes, they probably deserve the same cleanup, but I still need to look at them. No new test is needed, because the existing width and line-count assertions already pin down the behaviour the comment describes.